When a login brings account bindings back from the server, the local record keeps the email address but records the email binding's type in the phone type field. A LINE binding (type 6) is dropped entirely. Each binding should be stored under its own type and name so the binding state survives re-login.

The code that applies the server's binding list to the local record in GDLoginBindingAction reads each entry's type and calls setUserTypePhone with it unconditionally. Only after that does it branch on 4, 3 and 5 to set the phone, email or Facebook name. So an email binding writes 3 into the phone type field, and the email type is never set. Type 6 matches no branch, so a LINE account name is lost. The fix moves each type setter into its own branch: phone, email, Facebook, and a new LINE branch that sets the LINE type and name. An entry with an unknown type then leaves the record untouched instead of corrupting the phone type.

The tests should pin down both cases. After binding an email, the record's getUserTypeEmail should be 3. After binding LINE account "line-7", getUserLineName should hold it. These tests sit in GDLoginBindingActionTest. Whether the bind path itself or the later server round trip populates these fields probably still needs a look.